When the string ends with a delimiter, the tokenizer does not cleanly report the end after the last real token. The next call should return null, just as it does for a string without a trailing delimiter, so callers looping until null stop correctly.

nextToken treats fCurrentLoc == fStr.length() as the end marker and returns null there. After a token is found, fCurrentLoc is set to index, the break that ended the token. When that break is the last character of the string, fCurrentLoc ends up at length-1, not at the length. The end check then fails on the next call, and the scan starts from the trailing break. That probably produces a spurious extra result instead of null.

I will fix this where the position is recorded. If index is fStr.length()-1, I set fCurrentLoc to the length. Otherwise it stays at index. The returned token does not change, because the substring is taken before the reassignment. I prefer this to trimming the input or widening the check at the top of the method. The comment states the intended invariant, so I will update it to say the position does not rest on a break that ended the last token. Tests should cover "a,b," giving a, b, then null. They should check that "a,b" behaves as before, and also cover a string made only of one delimiter and consecutive delimiters just before the end.